Several Robolectric screen tests across modules each carry their own copy of the same code for catching an activity launch. Each copy polls up to ten seconds for the next started intent, checks that it targets the expected activity class, and builds that activity. One copy in the account module's area-code selection test does this inline. Because the copies are duplicated, they drift: some assert a non-null intent and some do not. We want one shared way to open "the activity the screen just launched", so every test behaves the same and fails the same way.

In the area-code test, a tap on tv_area_code should open PhoneAreaCodeSelectActivity. Today the test calls a private await that loops, idling the main looper 50 ms at a time and sleeping 20 ms, until peekNextStartedActivity returns something or ten seconds pass. It then takes the intent, asserts it is not null, compares the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The same await body and near-identical launch code sit in the Baike, Nvwa account, sign-in, verify and web-view tests. The verify and web tests skip the not-null assertion, so a missed launch there surfaces as a NullPointerException, not a clear failure.

The tests already share a helper class, ScreenTests in net.vellarex.club, so I'll add a generic started(from, expected) there that does the wait, the class check and the build, and returns the typed activity. Making it generic lets WebScreenServerTest assign straight to WebViewActivity without a cast. Other tests also use await on its own, so that moves into ScreenTests too and the private copies go. Tests that idle after opening keep their own wrapper; started should not idle beyond the wait itself, so those callers keep their timing.

Here I replace the five inline lines with started and drop the private await, along with the Intent, assertNotNull and BooleanSupplier imports. Looper and Duration may still be used elsewhere in the file, which needs a check. The test's assertions stay the same: the list size matches PhoneAreaCodes.Map, picking Hong Kong finishes the selector, and "+852" propagates. Running it should confirm that the helper still waits long enough for the click to route.